Several setters in RequestResponseLogEntity take parameters whose names break the usual Java lowerCamelCase style. Some start with an uppercase letter (ServiceRequestResponseId, ServiceId). Others reuse the field's m-prefixed name exactly (mMessageType, mMessage, mWebBrowserType, and so on), so the parameter hides the field. This makes the setters harder to read, draws warnings from style and shadowing checks, and invites mistakes where dropping "this." would quietly assign the parameter to itself. The parameter names should be plain lowerCamelCase and distinct from the fields, with no change in behaviour or public method signatures.

Right now, two of the setters in this entity take capitalised parameter names. setServiceRequestResponseId takes ServiceRequestResponseId and setPrdServiceId takes ServiceId, and those look like type names when I read them. The rest of the group, from setMessageType through setWebServerSessionId, names each parameter identically to the field it writes: mMessageType, mMessage, mMessageLevel, mWebBrowserType, mBrowserTime, mBrowserTimeZone, mWebServerNodeName, mWebServerNodeIPAddress and mWebServerSessionId. Each body reads this.mX = mX.

All of these work today. The shadowed versions only work because of the explicit "this." prefix. If someone later strips "this." during a cleanup, the statement assigns the parameter to itself, compiles without complaint, and the field never gets set. Static checks flag the shadowing for that reason, and the capitalised names trip naming checks. So the need is about style and about guarding against that kind of slip, not about a current defect.

The codebase offers two ways to rename. The validation-failure entity moves to an "a" prefix (aNodeName, aBrowserTime). The audit log entity uses plain lowerCamelCase (auditLogId, createdBy). For this class I'm following the plain form. The field names already carry the m prefix, so serviceRequestResponseId against mServiceRequestResponseId is distinct enough, and it matches the existing getter naming. I'll keep "this." in each assignment. It is now redundant, but leaving it makes the rename purely a parameter change and stays consistent with the rest of the file. The rule I'm applying is to drop the leading m (if any) and lowercase the first letter, and leave the remaining capitalisation alone. That gives webServerNodeIPAddress, keeping the "IP" casing of the field, and browserTimeZone.

Nothing outside the methods should need to change. Java callers bind to setters by method name and argument type, not by parameter name. The method names and signatures stay identical, including the unusual setPrdServiceId, whose Javadoc says it is the only setter for getServiceId. Renaming that method would be a real API change and is not what this task asks for. Parameter names are normally not kept in compiled class files unless the build is set up to keep them, so reflection-based mappers probably never see them either. It's still worth a quick look for anything that relies on kept parameter names, but setters in these entities are probably mapped by property name. I also need to check that no setter I touch has Javadoc @param tags naming the old parameter. In the other entity those tags had to be updated, and for the Javadoc above setPrdServiceId no @param appears in its text as it stands, so it needs no update.

One edge case is making sure every new name differs from every field name in the class. Otherwise I just move the shadowing somewhere else. The new names are all lowercase-initial with no m prefix, and the fields all begin with m, so they can't collide.

For tests, behaviour is meant to be identical, so a simple round-trip per setter is enough. For each renamed setter, set a distinctive value and assert the matching getter returns it: getServiceRequestResponseId, getServiceId after setPrdServiceId, getMessageType, getMessage, getMessageLevel, getWebBrowserType, getBrowserTime, getBrowserTimeZone, getWebServerNodeName, getWebServerNodeIPAddress and getWebServerSessionId. That test would catch a field never being assigned, which is exactly the failure the shadowing made possible.